The enum that identifies which AI assistant a screen or job belongs to (Gemini, OpenAI, Perplexity) is named MediaFiles. That name says nothing true about it and makes the prompt, pairing, result-card and mode code misleading to read. Give the type a name that says it is the provider, and use it consistently everywhere it appears, with no change in behaviour.

In this file PromptContent and scheduleJob both take a `mode` parameter typed as MediaFiles. The result-card code resolves each item's key with MediaFiles.resolve(modeName) and then keys recomposition on itemMode.ordinal(). Elsewhere, PhoneLink.keySite switches on MediaFiles.GEMINI, OPENAI and PERPLEXITY, and ResultCardContent prints `label` from the enum. So the enum is really the provider. I'll rename the type to Provider, keep its constants, its resolve lookup, its label and its ordinal order exactly as they are, and update every reference: here, in PromptAction, PromptClickHandler, ContentLambda, ComposeBlock, PairingScreenContent, ModeScreens and ProviderJob.

A typealias would be less churn, but it would leave the misleading name alive. In ResultCardContent the field names are also wrong ($navController, $sourceId, $targetId), so I'll rename them to $provider, $primary and $tint to match the values passed in. Nothing should change at runtime. The recomposition check still compares ordinals, and resolve is called with the same key string. I still need to check the remaining usages, probably including persisted keys or serialized names, so that nothing depends on the class name itself. A test should show that resolving each existing key returns the same constant and label as before.